The group list screen can crash or misbehave while loading. If a later page repeats a group from an earlier page, the list ends up with duplicate keys. If a response's "list", "groups" or "data" field holds a non-array value, parsing throws instead of trying the next key or showing nothing. Both cases need to be handled gracefully.

Right now each successful page is concatenated onto `groups.value`, and the comment says pages are appended, never merged. The list key relies on `groupId` being unique, though. When the backend shifts items between pages, for example after an insertion, the same id shows up twice and the keyed list fails. Deduplicating on the combined list with `distinctBy { it.groupId }` keeps the first occurrence, so items already shown stay in place and only the repeats are dropped. I'll reword the comment to match. Pagination state stays driven by `parsed.size`, so a page that is entirely duplicates still advances `currentPage` and still compares against `pageSize`.

In `extractGroups`, Gson's `getAsJsonArray` casts unconditionally. A key present with an object, string or null value throws instead of returning null, so the elvis chain never falls through to the next key. That breaks the documented fallback where "data" may be an object or an array. Checking `isJsonArray` before `asJsonArray` lets each key fall through as intended. Tests should cover duplicate ids across pages, and a "list" key holding an object while "groups" holds the array.